The list of worlds (the singleplayer world selection screen) gives no way to reach the mod's ready-made maps. A player who wants to start one of them has to find the maps screen some other way, which is easy to miss. There should be a visible maps button on the world list that opens the maps screen. Pressing Play on a map card there should install that map as a normal save. That way the player can go from choosing a world to playing a prepared map without leaving the usual singleplayer flow.

The mod already has a MapsScreen that lays out map cards, each with a Play action that copies the map into the saves folder with a level.dat. What is missing is an entry point from SelectWorldScreen. I am adding that through a client mixin on SelectWorldScreen's init, injected at TAIL. It adds a Button labelled with the translation key "maps.reignofnether.button" in the top right corner, and the button sets the screen to a new MapsScreen with the world list as its parent. Injecting at the end of init means the button is re-added on every resize along with the vanilla widgets. The top right corner keeps it clear of the world list and the buttons below it. Putting the button on the title screen instead would be simpler, but the world list is where players go to pick a world, so that is where the maps belong.

For the test I want to exercise the real path rather than call the button's handler directly. I start the launcher in a temp directory and open SelectWorldScreen over a TitleScreen. I find the widget whose message is TranslatableContents with the maps key and assert it exists. Then I click it through mc.mouseHandler, using onMove scaled by the GUI scale and a press and release via MouseButtonInfo. This checks hit testing and dispatch, not just that a widget was registered. After the click the current screen must be a MapsScreen.

Clicking Play needs the card geometry. I render MapsScreen once through extractRenderState with a fresh GuiGraphicsExtractor so its layout has run. Then I compute the point from the same rules MapsScreen uses: panel width min(600, width − 24), height min(360, height − 24), the second card's column offset, and the Play row 60 px above the panel's bottom. This ties the test to MapsScreen's layout, so a layout change will break it, and the comment says so. I target the second card because the first map's saves belong to the existing test in this class.

To predict the folder name I call FileUtil.findAvailableName on the level source's base directory with "RoN Crown Archipelago" before clicking. That way the expected folder matches what install picks even if a save with that name already exists. The assertion is that saves/<folder>/level.dat is a regular file, with the folder name as the failure message. Launcher.stop runs in a finally block so a failed assertion does not leave the client running for the next test.